The request class for fetching goods across all purchases still imports Kotlin runtime classes: the shared empty list, the default-constructor marker and the intrinsics equality helper. The project is moving off the Kotlin standard library, so this class should build and run with no Kotlin runtime on the classpath. Its behaviour must stay exactly the same. The flag-driven defaults constructor must give the same default values, and equals must keep treating two null fields as equal. Callers that build requests or compare them should notice no difference.

Today the class pulls in three Kotlin types. The defaults constructor takes a trailing kotlin.jvm.internal.DefaultConstructorMarker and reads a bit mask: each set bit swaps in a default. Mode becomes FulfillmentType3.Delivery, limit, orderBy, priceMin and priceMax become null, offset becomes 0, availableStatus becomes AvailabilityFilter.All, and specialOffers, brands and categories (bits 0x20, 0x100, 0x200) become kotlin.collections.EmptyList.INSTANCE. In equals, storeId, limit, the three lists and the two price bounds go through Intrinsics.areEqual. Mode, orderBy and availableStatus are compared by identity, and offset by value. Because these imports exist, the file cannot compile without the Kotlin stdlib.

The same cleanup is underway in other classes such as ProductListViewModel, LocaleList2, CartUiState and FoodFiltersUiState. They use in-package counterparts: DefaultConstructorMarker5 for the marker, EmptyList3.INSTANCE for the shared empty list, and ObjectsUtil.areEqual for null-tolerant equality. I'll use the same three here so the codebase settles on one set of replacements instead of something local to this file. java.util.Objects.equals and Collections.emptyList() would also work. But other types probably compare or pass around the shared empty instance, so mixing two empty-list singletons could cause subtle differences. The java.util.List import stays, since the constructor parameters still use it.

Some details need a check. EmptyList3.INSTANCE must be usable where a List parameter is expected, otherwise the ternaries won't type-check. ObjectsUtil.areEqual must have the same semantics as Intrinsics.areEqual: true for two nulls, false for exactly one null, and otherwise a delegation to equals. The comment in equals depends on that. CartUiState uses ObjectsUtil.equalsSafe in one place, so I should confirm which helper matches areEqual before relying on it. Every call site that invokes the synthetic defaults constructor passes a marker argument, usually null, and those need a look too. Changing the parameter type changes the constructor signature, so any caller naming the old marker type has to change with it.

A test should pin down the defaults. Build a request with all default bits set and assert that the three list fields are empty and equal to one another, that offset is 0, and that mode and availableStatus hold their default enum values. For equals, it should cover two requests with null limit and null price bounds comparing equal, and one differing only in a single null versus non-null field comparing unequal. Equal list contents in distinct list instances should still compare equal.